The time-statistics filter dialog still refers to a view model under an unclear placeholder name. It should use the potential-customers view model from the real package instead, so the dialog compiles against the project's actual classes and shares the same view model type as the screen it filters.

TimeStatisticsDialogFragment imports EnterPotentialCustomerViewModel from a placeholder package. It stores it in the viewModel field. It gets it from ViewModelProvider(this) in the setup code before calling bindViewModel, initCategories and initTimeList. The real class is probably EnterPotentialCustomersActivityViewModel in com.sollalin.awatch.potential.viewmodel. Other screens are being moved off similar placeholder imports onto real types, such as RegisterStoreActivity moving to the bigkoo picker classes and androidx Observer. So the fix is to swap this one import and its two uses: the field type and the get call.

I keep the provider scoped to the fragment (this), as it is today. Scoping it to the activity would change which instance the dialog sees, and that is a behaviour change nobody asked for. I still need to check three things on the new class. Does bindViewModel accept it? Do the members the categories and time list use exist under the same names? Does the class have the no-arg constructor the default factory needs? A test should confirm the dialog opens, builds its lists and closes through ivRecycleXX without a crash.